The machine detail page and its complaint form need tests for two layout promises that nothing checks today. On the complaint form, the reason list should stay hidden while the default reason is picked, and appear only after "其他原因" is chosen. An empty pick must still be refused. On a listing's detail page, the listing's own texts ("出租详情", "联系老板") should sit on the first screen, above the "相似推荐" section. Without these checks, a layout regression would go unnoticed.

The current complaint test, otherReasonsListTheirReasonsAndAnEmptyPickIsRefused, taps "其他原因" and only then looks up mRecyclerView, asserting that it is shown and has items. It never checks what the form looks like before that tap. A page that always showed the list would pass. I'll look up the RecyclerView right after opening the complaint page and assert it is not shown, because the default reason is picked. After the tap, the existing shown-and-non-empty check and the tvOk refusal stay as they are. I'm renaming the test so its name says what it now pins down.

For the detail page, I'll add a test that publishes a second rental through ServerCalls.publish with the same seller. The reason is so that "相似推荐" has something to recommend. I'll log in a fresh app user and open the page. The test first requires "相似推荐" to be found and shown, dumping visibleTexts on failure. Then, for "出租详情" and "联系老板", it asserts each is shown and that its bottom edge falls within the decor view's height. It also asserts that bottom edge is no lower than the bottom of the recommendations header.

To get bottom edges I'll add a small bottom helper. It uses getLocationInWindow plus the view's height, so the comparisons use window coordinates rather than parent-relative ones. That matters because the texts probably live in different containers. A listing with no recommendations would make the test vacuous, which is why the extra publish and the shown assertion on "相似推荐" come first.